Joined contests load through scheduler wrappers (UiSchedulers, WorkSchedulers) that differ from file to file. Elsewhere, other wrapper classes with other names do the same job. The joined-contests presenter should use the standard RxJava io and Android main-thread schedulers directly, so threading reads the same everywhere.

JoinedContestsPresenter subscribes to feature.fetchJoinedContests with observeOn(UiSchedulers.main()) and subscribeOn(WorkSchedulers.background()). Each helper is probably just a thin pass-through to the usual RxJava schedulers. Across the app the same idea shows up under different names: UiSchedulers.mainThread versus main, BackgroundSchedulers versus WorkSchedulers, and a couple with unclear two-letter names. That makes it hard to tell at a glance which thread a chain runs on. I'll call AndroidSchedulers.mainThread() and Schedulers.io() directly and import them. I won't add yet another project-level wrapper.

Threading should be unchanged if WorkSchedulers.background() really maps to io, but I need to confirm that before swapping. The order of operators stays as it is: observeOn, then the loading flags set in doOnSubscribe and doOnComplete, then subscribeOn. The error path through feature.mapError stays too. The same swap goes into the other screens and presenters that use these helpers. I should also check whether any UiSchedulers or WorkSchedulers imports or classes are left unused afterwards. A test could install RxAndroidPlugins and RxJavaPlugins overrides and assert that the loading flag toggles and that results reach onJoinedContestsLoaded.